When a ticket's service fee is fractional, such as 2.5 per ticket, the order we send to the server carries a truncated whole-number fee, while the order screen shows the full fee to the user. The fee charged then differs from the fee shown. The submitted order should carry the exact per-ticket fee the user saw, so that billing matches the screen. The seat-conflict test should also check this.

Today SubmitOrderAct passes ticketInfo.getServicefee().intValue() into both OrderTask submit paths, and OrderTask declares servicefee as an int in both signatures. A per-ticket fee of 2.5 therefore goes out as 2. Meanwhile the price description on screen is built from the full value, so it shows "(含服务费5.0元)" for two seats. The fix is to carry the value as a float end to end. Both OrderTask method signatures change to float servicefee, and both call sites in SubmitOrderAct switch to floatValue(). I'm not rounding or formatting at the call site because the server should get what the user saw. Rounding to an int would still be lossy. How OrderTask turns the float into the request string probably still needs a look, so that 2.5 comes out as "2.5" and whole fees still encode acceptably.

For the test, I reuse the existing "same seats again" case in SubmitOrderActTest. I set the TicketInfo extra's servicefee to 2.5f before building the activity. Then I assert that tvwOrderPriceDesc reads "(含服务费5.0元)", which shows the displayed total for the two seats. I turn on AppConfig.debugEnabled around the submit so the request is logged under the "velvinia" tag. I then check via ShadowLog that a log line contains "&servicefee=2.5&". This ties the displayed fee to the fee actually sent, even though the server refuses the seats. I reset debugEnabled afterwards so other tests aren't affected.